The player tests' TV-tab setup duplicates the login-and-launch steps the phone-screen tests already use. The two copies can drift apart. The player tests should reuse the shared helper from the fragments test package instead of keeping their own copy of the login flow.

Today Phone2 is package-private. So are its Probe interface, waitFor and mainAsAlice, which means only tests in the fragments package can use them. TvTab lives in the voplayer test package, so it keeps its own copy of the flow. That copy starts StandInServer, fills a UserSession for alice, resets LoginManager and ActivityCollector, logs in, waits for login status 2, and builds MainActivityNew. It also skips the step where mainAsAlice clears EventBus's typesBySubscriber, and that step guards against an earlier test's screen catching navigation events in a shared sandbox.

The smallest fix is to make the class, Probe, waitFor and mainAsAlice public, and have TvTab call Phone2.mainAsAlice(). I could copy the bus reset into TvTab instead, but then there would still be two copies. TvTab's constructor now has to declare Exception, and its unused imports go away. TvTab still calls its own waitFor with a Supplier, so that probably needs a quick look. The existing player tests should still reach the TV tab with alice logged in.